Tests that start the app through the shared test harness are order-dependent. A DCU type chosen in one test carries into the next, because Robolectric keeps static state between tests. Each launch should start like a fresh app that knows no DCU type yet, so tests stay independent.

Right now `AppHarness.launch()` just calls `ActivityScenario.launch(MainActivity::class.java)` and idles. `DcuType` is probably an object in the repository package that holds its state in static boolean fields. Robolectric reuses the process across tests, so those flags keep whatever an earlier test set. A later test then launches into a state it never set up.

I'd rather not list each flag by name. The harness would silently miss any flag added later, and there may be no public reset on `DcuType`. Instead I reflect over `DcuType`'s declared fields, keep those of primitive boolean type, make them accessible and set each to false before launching. That assumes false means "no type known", which still needs a check. It also assumes the fields are static, since `setBoolean(null, …)` requires that; a non-static boolean field would throw. Other kinds of state would not be reset. A test should select a DCU type, relaunch, and assert the app again asks for or shows no type.